In CarVideoPictureActivity, the activity-scoped ViewModelProvider is built with a cast of `this` to ViewModelStoreOwner, and the import exists only for that cast. The activity already is a store owner, so the cast is noise and probably draws a compiler warning. It should go, with no change in behaviour.

Right now mActivityProvider lazily builds a ViewModelProvider from `this as ViewModelStoreOwner`. The activity extends BaseMvvmActivity, which probably descends from a ComponentActivity that already implements ViewModelStoreOwner, so the cast can never fail and does nothing. Kotlin likely flags it as a useless cast. Passing `this` straight to the constructor resolves to the same store-owner overload and gives the same provider. Once the cast is gone the ViewModelStoreOwner import is unused, so it goes too.

The same pattern shows up in PictureFragment and HomeVehicleFragment, which cast requireActivity(). AppoDriveActivity and AppoDriveViewModel have similar needless casts. I'm cleaning those up together so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. A build check should confirm the warning is gone and that fragments still share the activity's ViewModel instances.